Cache durations for RoboSpice requests in ShopFragment, and in the other fragments, are passed as raw numbers like 60000L, 1000L and -1L. A reader has to know that -1 means "always ask the server" and work out what the millisecond values are. Express these durations so the intent is obvious at each call site, with no change in caching behaviour.

In ShopFragment, loadShopPacks sets cacheExpiry to 60000L, or to -1L when cached is false, before calling spiceManager.execute. The pack purchase request passes 1000L inline. RoboSpice treats -1 as always expired and the others as maximum accepted cache age. That meaning lives only in the reader's head, or in comments elsewhere like the ones in PointsFragment and OddsFragment. I'll swap these literals for RoboSpice's DurationInMillis constants: ONE_MINUTE, ONE_SECOND and ALWAYS_EXPIRED. That needs an import of com.octo.android.robospice.persistence.DurationInMillis.

I prefer the library's own constants over a project-level constants class or local static finals, because they carry RoboSpice's meaning directly and match what the other fragments will use. The values must line up exactly with 60000, 1000 and -1. I should confirm that against the library version in use, since behaviour must not shift. The same substitution goes into ProfileFragment, MatchFragment, FriendsFragment, PointsFragment, OddsFragment and RankFragment. Comments that cite the raw numbers should be reworded where they would now mislead. A test, if any, should check that the cached and uncached paths still pass the same durations to execute.